The trip details screens, both the confirmed view and the unconfirmed one, expect their view model to carry a set of state. That state is whether the trip is confirmed, its role, score, time-range and date texts, and the list of sections shown. They also expect access to the trip repository, the resources, and the trip itself. TripDetailsViewModel offers none of this under those names today, so the screens cannot bind to it. It should provide all of it. A trip that the user has not labelled yet must be remembered as the one still to confirm when the unconfirmed screen is left.

TripDetailsViewModel currently holds the trip in a `trip` field and keeps `rtTelematicsRepo` and `resourceClient` as internal dependencies. It also has helpers such as the time-string formatter that calls `resourceClient.getString`. The fragments probably read and write different names: `isConfirmed`, `roleText`, `scoreText`, `timeRangeText`, an observable `dateText`, and a list of sections. Rather than rename the existing fields, which other code in this class probably uses, I'll add plain public fields and thin accessors: `getDriveRepository`, `getResources` and `getDrive`, which return the existing objects. EditTripViewModel is being given aliased names for the same reason. `dateText` is an ObservableField so that the binding updates when it is set later. The other texts start out empty rather than null, so the views never show null.

Setting the trip also has to decide what gets confirmed. In `setDrive`, I store the trip and set `driveToConfirm` only when the trip is non-null and `hasUserLabel()` is false. A null trip or an already-labelled trip leaves it null. `addSection` appends in order and skips a section the list already contains, because the fragments may call it again on rebind. That check relies on the section's equals. Tests should pin down that `driveToConfirm` is null for a null trip and for a labelled trip, and equals the trip otherwise. They should also check that adding a section twice keeps a single entry in insertion order.